In the business info screen, the currency picker code uses local variables with a stray "1" suffix: `tvCurrencyCode1` in the list click handler and `currList1` in `showCurrencyList`. The suffix carries no meaning and makes readers look for a second variable that does not exist. Please give these locals plain names. The picker's behaviour must stay exactly the same.

The item click listener on `lvCurrencySearchList` finds the row's `tvCurrencyCode` view and stores it in a local called `tvCurrencyCode1`, then copies its text into `tvBizCurrency` and dismisses the dialog. In `showCurrencyList`, the result of `cu.getCurrenciesList(search)` lands in `currList1`. That list builds the new `CurrencyArrayAdapter` assigned to `adapterCurrency`, and a later loop walks it to find the row whose code matches `currding` and calls `setSelection(i)`. The "1" suffix probably came from avoiding a name clash that no longer exists. In each scope I can see no other local by that name, so the plain names `tvCurrencyCode` and `currList` are free to use.

This is a rename only. The lookup by `R.id.tvCurrencyCode`, the adapter assignment and the selection loop keep the same logic, and the existing comments about reading the code from the row view and refreshing `adapterCurrency` still hold. Both uses of `currList1` (the adapter constructor and the for-loop) have to change together. I still need to confirm that nothing else in the class, such as a field, uses these names. No behavioural test is needed; the build compiling and the picker still selecting and showing the chosen code is enough.